Four static helpers in ViewPagerSynchronizer have unreadable parameter names. The pager and page-selection helpers for ViewPager and ViewPager2 use names built from dollar signs and "this", which look like receiver or outer-instance references rather than ordinary arguments. Anyone reading or debugging these helpers has to work out which argument is the pager and which is the synchronizer before they can follow the logic. The helpers should get plain, descriptive parameter names. Signatures, parameter order and behaviour must stay exactly the same, so callers need no changes.

Four static helpers are involved. setPageOnViewPager and setPageOnViewPager2 take a pager, a page and a ViewPagerSynchronizer. If the pager's getCurrentItem() already equals the page, they write the page straight into currentPage, because re-selecting the same item fires no callback. Otherwise they call setCurrentItem. onViewPagerPageSelected and onViewPager2PageSelected take the synchronizer, a position and a state. They write position into currentPage, and if getItemCount() differs from getTargetOrCurrentPage() they call setTargetPage with getItemCount(). The logic is fine to read. The trouble is the parameter names: $this$setPageOnViewPager, $this$setPageOnViewPager2 and this$0. In Java, "this$0" looks like an implicit outer-class reference, and the "$this$" prefix suggests an extension receiver. Neither is true here, because these are ordinary explicit arguments to static methods.

I am going to rename them to pager and synchronizer and leave everything else alone. One alternative the code suggests is turning these into instance methods on the synchronizer, so that this$0 would become a real "this". That would change every call site and the static shape that callers probably rely on, so it is too much for a readability fix. Java parameter names are not part of the call signature, so renaming them should not affect any caller. I will still check for anything that reads parameter names by reflection, or that was compiled with parameter metadata and depends on it, though that is probably nothing.

There are no behavioural edge cases to handle, because every expression keeps the same receiver and the same arguments. I also want to leave the existing comments as they are, including the one describing the reset to the item count. The state parameter remains unused in both page-selected helpers, and I will leave that alone too.

Existing tests should pass unchanged. If coverage is thin, a test is worth adding for the contract the comment describes: when the pager is already on the requested page, currentPage is updated without calling setCurrentItem. A second test should confirm that a page-selected callback updates currentPage and then checks getItemCount() against getTargetOrCurrentPage() before calling setTargetPage.